When set colors are given for image export (for example "setcolors:a1:#00ff00:b1:#0000ff"), the bond set color overwrites the atom set color with the same index. Atoms in set 1 then render in the bond color, not their own. Atom and bond set colors should stay independent.

In ImageExport, the loop over bondSetColors does two things for each non-null entry. It passes the color to the painting data (setBondSetColor) and also writes it into the document with doc.setAtomSetRGB(i, ...). One of the two code paths even has a comment saying bond set colors deliberately share the atom-set palette. So when a1 and b1 are both given, whichever loop runs later decides the atom set 1 entry. With the bond loop after the atom loop, atoms take the bond color. The fix is to write bond colors with doc.setBondSetRGB instead. I have to make it in both places that have this loop, and drop the misleading comment. Simply reordering the loops would not fix anything, because the palettes would still be merged.

For the test I'll export a 200x150 PNG with a1 green and b1 blue, and put atom 2 and bond 1 in set 1. Then I count clearly green pixels: green channel above 150, red and blue below 100. More than 10 means atom 2 (probably the oxygen) kept the atom-set green instead of turning blue.